In DashboardTaskRunner, the default branch of run() loads a native ad through AdLoader and forNativeAd. The Javadoc, the helper method and its local variable all call it a banner ad. That misleads anyone reading or debugging the dashboard ad flow. The code should describe the ad type correctly, and runtime behaviour should stay exactly the same.

For mode values 8 and above, run() falls into the default case, which casts target to DashboardActivity and calls loadBannerAd. That method reads nativeAdsId from RemoteConfigManager. If the config is not initialized, it logs a warning and uses a hardcoded default id instead. If the id is empty, it falls back to R.string.native_banner_id. It then builds an AdLoader.Builder with forNativeAd and a DashboardAdListener. Nothing here is a banner. The name only comes from a mislabelled helper and variable, and the Javadoc repeats the same mistake. A companion runner in another file gets a clearer mode name at the same time (MODE_ADvIEW becomes MODE_NATIVE_AD_VIEW), so this is a naming cleanup.

I will rename the method to loadNativeAd and the local bannerId to adUnitId, since it holds an ad unit id whichever source it comes from. I will also fix the Javadoc. I am leaving the string resource native_banner_id alone. Renaming it would touch resources and possibly other callers, and that is out of scope. The logged message, the default id and the control flow stay as they are. The method is private static, so the rename has no outside callers. Still, I should search for any reflective or string-based references, probably none. Behaviour does not change, so a test only needs to check that a mode of 8 or higher still builds the AdLoader with the configured, default or resource id in the same three situations.